The QR scanner, switchboard, analytics and snap screens cannot get their view model factories. The factories exist in the feature providers module but are never offered to Hilt's factory map. Each of these screens should resolve its factory like the other features do, with the camera torch dependency available to the QR scanner, so the screens open without a missing-binding failure.

In FeatureProviders, createTorchFactory, createBasicAccountFactory, createAnalyticsFactory and createDalvozaAccountInfoFactory each build a ComposeViewModelFactory, but they carry no Dagger annotations. Hilt never calls them, so the class-keyed factory map has no entries for these screens. The fix that fits the module is to mark each one @Provides, @IntoMap and @ClassKey, so it contributes to the same multibound map. I use QRScannerViewModel.Factory and AnalyticsScreenViewModel.Factory as keys for two of them, and SwitchboardScreenViewModel and SnapViewModel for the other two. Those keys have to match whatever class the consumer looks up. That still needs checking against the lookup code, because the convention is mixed. The function names don't clearly match their keys either: "BasicAccount" maps to the switchboard screen and "DalvozaAccountInfo" maps to snap. That pairing is unclear and worth confirming.

Once createTorchFactory is a real binding, Dagger needs a TorchController. In ServicesModule, createUrlResolver already builds a CameraTorchController from Context and AppLogger but is not annotated, so it also needs @Provides. Its name is odd for what it returns, but only the return type matters for the binding. If any of these keys is already bound elsewhere, the duplicate map key breaks the build. A test should check that the graph compiles and that the injected map holds non-null factories under all four keys, including the right implementation type for the QR scanner and analytics entries.